Several places that open the Samsung app store compare the platform version against a bare number, 10, before deciding whether to include FLAG_INCLUDE_STOPPED_PACKAGES in the intent flags. The magic number hides its meaning: a reader has to remember that API 10 is Gingerbread MR1, and the check is repeated across the menu screen, the exit ad screen and the flashcard screen. I want these checks written against the named Android version code so their intent is obvious and consistent. Behaviour on every device must stay exactly as it is today.

In MenuActivity there are three Samsung store branches. One opens a product detail page, one opens a seller page, and one is a second product detail path. Each builds a samsungapps:// intent and then branches on Build.VERSION.SDK_INT > 10. Above that level it adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_INCLUDE_STOPPED_PACKAGES. Otherwise it adds only the first two, because, as the nearby comment says, the stopped-packages flag exists only above API 10. The logic is correct. The literal 10 just says nothing to a reader.

Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so `SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1` gives the same result for every SDK level. I am keeping the strict greater-than. Switching to `>= HONEYCOMB` would also be equivalent, but it would no longer match the existing comments, which talk about "above API 10". Keeping the operator also makes it easy to see that nothing moved. I considered pulling the flag choice into a shared helper, since the same if/else appears in every store branch. I am holding off on that: the goal is readability with zero behavioural risk, and a helper would touch more code than the request needs.

The same literal check appears in ExitAdActivity and FlashcardFragment, so I'll change those in the same pass to keep the three screens consistent. FlashcardFragment uses the brace-less if/else form and names its intent `store`. I'll leave that structure alone and replace only the constant. While I'm at it, I should search the project for any other `SDK_INT` comparisons against raw numbers, so none are left behind.

The boundary cases are the ones to check. On an API 10 device the check must still pick the two-flag branch, and on API 11 it must pick the three-flag branch. A test could build the Samsung intent under a mocked or Robolectric SDK level of 10 and of 11. It should assert whether FLAG_INCLUDE_STOPPED_PACKAGES is set in getFlags(), and that NEW_TASK and CLEAR_TOP are set in both cases.